The account presenters call base-presenter and callback methods with single-letter names (d, f, a, b, g), so the e-mail login flow is hard to read and the comments have to explain what each letter means. New presenters for e-mail registration and password reset will follow the same flow. The e-mail login presenter should read clearly for maintainers and match them, with its behaviour unchanged.

The e-mail login in AccountBusinessPresenter calls d(loginCallBack) before the request, passes the observable to f, calls a(loginCallBack) in onAfter and b(err, loginCallBack) in onError. On a successful response it stores the user with the account center, sends the CheckOnlyDeviceReceiver broadcast, and then calls loginCallBack?.g(userBean). The comments exist mostly to say what d, a and g mean. The base presenter and the login callback now use showLoading, request, onRequestComplete, handleError and onLoginSuccess, and SmsCodePresenter plus the new register and modify presenters already call them by those names. So this file has to switch to the same names. I'm not adding an alias layer, because the old names would stay in use and the point of the rename would be lost.

Only the names change. The show-loading and complete pair stays together. Nothing further happens in onData when isSuccess() is false. The user is set and the broadcast sent before onLoginSuccess fires. Errors still go only through handleError. I'll update the comments so they refer to the new names. Any other implementers of the login callback and other presenters that call the old names probably need the same rename, and the compiler will flag them. Tests should confirm that loading is shown and then completed, that onLoginSuccess gets the user after it is stored, that nothing is sent on a non-success response, and that errors reach handleError.